Several GUI test classes carry their own private copies of the same helpers. One closes a showing JOptionPane dialog and returns its message. Another runs a SQL query and returns the first column of the first row. ResearcherTest, CustomerTest and HourRateTest each keep their own copy, and the copies have drifted slightly in form. These helpers should live once in the shared test support, so every GUI test uses the same behaviour and a fix to one of them reaches all tests.

ResearcherTest and CustomerTest each define a private closeMessage(int tries). It polls Window.getWindows() up to tries times and sleeps 50 ms between rounds. It looks for a showing JDialog that contains a JOptionPane, reads that pane's message, disposes the window on the EDT and returns the message as a string, or null if nothing appears. Both classes also have query plus a prepare helper that binds varargs by position through SQLiteConnection. HourRateTest has its own query that binds the parameters inline. The logic is the same everywhere; only the surface differs, such as ResearcherTest casting the window to Container before calling find.

All three test classes already statically import everything from GuiTestSupport, and that class already hosts find and onEdt. So I move closeMessage and query there as public statics. The static import then resolves the existing call sites with no edits. I fold prepare into query, because nothing else needs the prepared statement, and binding inside the try-with-resources closes the statement even if binding throws. I keep the tries-based polling and the null-on-timeout contract unchanged, so existing assertions keep their meaning.

After the move, I drop the JDBC, JDialog, JOptionPane and SQLiteConnection imports that become unused in ResearcherTest and CustomerTest. HourRateTest keeps its execute helper and the PreparedStatement and SQLException imports it still needs; only ResultSet goes. No new test is needed. The existing GUI tests already exercise both helpers, so they should pass unchanged against the shared copies. I still need to check whether any other test class keeps its own copy that could switch over too.